AddressedPayload no longer builds against the current address payload and control message API. The accessors it calls on its payload and the generic setter it calls on the result message have been renamed to clearer names, such as address family, IPv4 value and scope id, and single-byte setters. Please update the class to the current names so the project compiles again, with the serialized control messages staying byte-for-byte the same.

Right now AddressedPayload still calls getType(), getLongValue() and getStamp() on its payload, and set(...) on the ControlMessage it builds in getResult(). These names describe what the values are poorly. The switch on getType() selects the address layout. Case 2 builds a 16-byte message holding the port and the 32-bit address taken from getLongValue(). Another branch writes the scope value into bytes 24 through 27, low byte first, by shifting it by 0, 8, 16 and 24 and masking each piece with 255. I map each old accessor to its clearer counterpart: getAddressFamily(), getIpv4Value() and getScopeId(). I also switch the four scope-id writes from set to setByte. The nearby byte writes already go through setByte, so this fits those calls and the byte value each write passes.

This is a pure rename, so I keep everything else as it is: the switch cases, the offsets, the shifts, the masks and the VariantConverter.toByteChecked calls with their existing arguments. getSize() also reads the same value as the switch, so it has to move to getAddressFamily() too, or it stops compiling. I should search the project for any other caller of the old payload accessors or of ControlMessage.set, because those would need the same update. A test should build both address layouts from known inputs and compare the bytes of the result. It should check the port and IPv4 bytes in the 16-byte message and the little-endian scope id at offsets 24–27 in the other layout, so that the rename is shown to change no output.